In the chat fragment, the code that handles a join-group error and the code that refreshes music items on playback broadcasts use local variable names that say nothing about their purpose. Examples are intent1, i, view, view1, view2 and i1. Worse, the variables named view are actually list positions, not views. This makes both paths hard to read and easy to misread during maintenance. The wanted outcome is that the variables are named after what they hold. Behaviour should stay exactly the same: the same activity launch with the same extras, and the same loops over visible list items.

Two spots in the chat fragment are affected. In the error-code switch, case 193 builds a second Intent called intent1 to start InviteJoinGroupActivity. It passes along key_gid and key_link read from the incoming intent. In handleMusicProgress, two branches do the same work. The first handles started, state-changed and reset actions and calls updatePlayIcon. The second reads KEY_ID, KEY_SECOND and KEY_PROGRESS and calls updateProgressUi. Each branch reads the first and last visible positions of messageListView. It checks that the last one is below the adapter count, then walks every position in between. Any item that is a ChatItemMusic gets updated. The first position goes into an outer int i, and the last goes into ints named view and view2. The loop counters are view1 and i1. Calling integers "view" is actively misleading, and that is the real problem.

My plan is a pure rename. The launch intent becomes inviteIntent so it cannot be confused with the incoming intent, which stays intent. The outer i becomes firstVisible. I keep it declared once above the if/else so both branches still assign it. Each branch declares its own lastVisible. Both loop counters become position. Java allows this because each lastVisible and position is scoped to its own branch or for-loop, so reusing the names does not collide.

I considered pulling the duplicated visible-range loop into a helper that takes a callback. It is tempting, but it changes structure beyond what the task asks for, so I leave it alone. I also leave the existing local names id, total, progress, object and item untouched. The bound check lastVisible < getCount() and the inclusive loop up to lastVisible must keep exactly the same comparisons.

Nothing outside this file should depend on local names, so no other file needs to change. A test should confirm that error 193 still launches InviteJoinGroupActivity with key_gid and key_link. It should also confirm that a play-state broadcast updates the icons, and a progress broadcast updates the progress, on exactly the visible ChatItemMusic items. Finally, nothing should run when the adapter is null or the last visible position is not below the adapter count.